On the income statistics screen, if the day date picker is open when the screen rotates or the activity is recreated, the system brings the picker back without its settings, since only its builder supplies them. The picker should simply go away in that case without crashing or leaving a broken dialog, and tapping the day selector again should open a working picker.

The HallTimePickerDialog gets its pickerConfig only through the Builder. When the fragment manager restores the DialogFragment after recreation, it calls the no-arg constructor, and pickerConfig is null. onCreate then goes on to set the soft-input mode and build the dialog, and later code probably dereferences the config. I could try to store the config in arguments or saved state, but it likely holds listeners and callbacks back to the host activity, so it cannot be parcelled cleanly. It is simpler to detect the missing config in onCreate, call setShowsDialog(false) so no dialog is built, and dismissAllowingStateLoss(), because we may be in the middle of state restoration. The user taps again to reopen it, which is an acceptable cost. Any other view setup in the fragment still needs a look, because it may touch the config before dismissal takes effect.

The test builds IncomeStatisticsActivity and taps ll_day_group to confirm that a dialog shows. It then recreates the activity and idles the looper, and asserts that no fragment remains under the "year_month_day" tag. Finally it taps again and expects a showing dialog, which shows the stale fragment does not block reopening.